In the Start activity's success and error snackbar methods, the TextView for the snackbar text is named snackbarView. This sits right next to snackBarView, the snackbar's root view, and the two names differ only by letter case. That makes the code easy to misread and easy to edit wrongly. The local should get a clear name, and behaviour must not change.

Both methods in Start build a Snackbar on the basecoordinator CoordinatorLayout and keep its root view as snackBarView. They then look up R.id.snackbar_text and store that TextView in a local called snackbarView, set its text colour to white, colour the background green or danger, and show it. Having snackbarView and snackBarView in the same scope is the whole problem. One is a TextView and the other is the container. Mixing them up would either fail to compile or, worse, colour the wrong view. I'm renaming the TextView to textView. ResultActivity's snackbar helpers already use that name for the same lookup, so the helpers read alike. I'm keeping snackBarView as it is, because it really is the snackbar's view.

This is a local rename only. No logic, ids or colours change, and both the success and error methods need the identical edit. I'm applying the same kind of clarifying rename in the sibling files so names say what they hold. There is no behaviour to test beyond the build still compiling and both snackbars still showing white text on their coloured backgrounds.